The full-screen score graph is drawn with the project's own chart widget and its data set and entry classes. The team wants that screen to use the eazegraph ValueLineChart library instead, with no change to what it shows. Each score is plotted against its date label. In percent mode (the "multiply" extra) values are scaled by 100 and shown with a "%" unit. Otherwise they are shown raw with no unit.

Today drawChart in GraphFullActivity builds a ChartDataSet with color -10237008 and adds one ChartEntry per ScoreValue. Each entry gets the label from DateLabelFormatter.format and the value from NumberUtils.round of the value times 100 (or times 1), to 0 decimal places. It sets the indicator unit from multiply and calls addDataSet on the custom com.obromex.ubi.widget.ValueLineChart. Eazegraph's ValueLineChart has an API that matches this closely: ValueLineSeries has setColor and addPoint, ValueLinePoint takes a legend label and a value, and the chart has addSeries. So I map each call one to one and keep the color, label formatting, rounding and unit logic the same. I don't add an adapter layer over the old classes. The imports, the parameter type of drawChart and the calls that build and add the series change, and setIndicatorTextUnit stays as it is.

The layout with R.id.linechart probably has to point at the eazegraph view, and the build needs the dependency. I still need to check whether other screens use the old widget before removing it. Eazegraph draws through child layer views, so the ShellTest graphAsPercent test can't just draw the parent. It should do two things. First, read chart.getDataSeries() and check that the points carry "May 30 87.0" and "May 31 50.0", which pins down the scaling and rounding. Second, draw each child onto one capturing canvas and check that the indicator text appears as "87 %". Using two values makes sure the whole series comes through, not just a single point.